Several Android framework and library calls in the route map screen, and in related screens, are given bare integer literals for what are really named constants. Examples are a polyline joint type of 2 and a Volley request method of 0. These magic numbers hide intent and make the code harder to review. The calls should name the library constants instead, with behavior unchanged.

In RouteMapFragment, the route polyline is configured with `jointType(2)` and the zone fetch builds a `JsonObjectRequest` with `0` as its method. A reader has to know that 2 means a round joint in the Maps SDK and that 0 means GET in Volley. Nothing is broken at runtime, but the literals are opaque and would silently mean something else if misremembered. I'll use `JointType.ROUND` and `Request.Method.GET`, which need an import of `com.android.volley.Request`. I keep the fully qualified form for JointType to match how the nearby RoundCap references are written. That means I'm not adding a maps import that could collide with other names.

The same cleanup belongs elsewhere so the pattern is consistent. `setState(4)` becomes `STATE_COLLAPSED`, `popBackStack(id, 1)` becomes `POP_BACK_STACK_INCLUSIVE`, and the `-1` layout params become `MATCH_PARENT`. Each replacement should map to the same integer, so behavior is identical. That is worth confirming against the library values rather than assuming. No new tests are really needed. A quick check that the route line still draws with rounded joints and that zones still load is enough.